In ActionAdapter, the code that sizes the first-row ad image carries dead weight. It reads a screen height it never uses, and it copies the width into a temporary variable before using it. This is part of a wider cleanup of unused and redundant locals. The ad should still fill the screen width and keep the bitmap's aspect ratio.

In the ad-loading path of ActionAdapter, I read both dm.widthPixels and dm.heightPixels. The height is stored in `heigth`, which is misspelled and never read. Inside the image-loaded callback, `mWidth` is just a copy of `width`, and `mHeight` is derived from it. Neither adds meaning. The captured final `width` is already usable inside the anonymous listener, so I can divide it by `scale` directly, call the result `height`, and pass `width` and `height` to setImageWidth and setImageHeight.

The behavior has to stay identical: the width is still the screen width, and the height is still the integer-truncated width divided by scale. The comment's example of 1080 by 2.0 giving 540 still holds. The new local name `height` only needs to avoid shadowing something else in that scope, which is worth a quick check. A test should confirm that the image view gets the full screen width and the truncated height for a known bitmap ratio. The other files in this cleanup follow the same idea of dropping pointless temporaries.